The connection wizard activities talk to the BLE service through local broadcasts. Each one writes out its action strings by hand, such as "com.talrenix.treadclimber.android.ADDTREADCLIMBER", "...STOPSCAN" and "...UNEXPECTEDDISCONNECT", along with intent extra keys like "CONNECTION_WIZARD_SKIP_EXECUTED" and "USER_NUMBER_SELECTED". The same literals are repeated across several screens. A single typo on either the sending or the receiving side would make a broadcast go unheard, and nothing would flag it. I'd like every screen to take these identifiers from one shared definition, so senders and receivers always agree, while the app keeps behaving exactly as it does today.

ConnectionActivity registers five LocalBroadcastManager receivers in registerBroadcastReceivers, each against a raw string. The actions are ADDTREADCLIMBER, TCUPDATE, HIDECONNECTINGTOAST, SHOWERRORCONNECTINGDIALOG and UNEXPECTEDDISCONNECT, all under the "com.talrenix.treadclimber.android." prefix. The activity also sends broadcasts the same way: DISCONNECT, STARTSCAN, CONNECT and STOPSCAN. When the user skips the wizard, it puts a boolean extra keyed "CONNECTION_WIZARD_SKIP_EXECUTED" on the intent for the home activity. TreadClimberListActivity, SelectUserNumberActivity and UserNumberSelectedActivity each retype many of the same literals, plus a few of their own: SUCCESSFULCONNECTION, CONNECTIONERROR, SUCCESSFULBLELOCK, USERSELECTED, GETBLE, STARTPAIRING and the "USER_NUMBER_SELECTED" extra.

The problem is duplication that the compiler cannot check. The service that sends ADDTREADCLIMBER and the activity that listens for it only agree because two people typed the same characters. The matching extra keys are read by MainActivity and by the user-number screens, and they rely on the same kind of luck.

My plan is to route every action and extra key through static final String fields on the existing Constants class in the util package. Each activity imports it and refers to names such as Constants.ADD_TREAD_CLIMBER, Constants.STOP_TREAD_CLIMBER_SCAN and Constants.CONNECTION_WIZARD_SKIP_EXECUTED. I also considered a small helper that wraps the repeated LocalBroadcastManager.getInstance(getApplicationContext()) send code. That would be a real improvement, but it is a separate refactor, and keeping this change to a rename keeps the review simple. An enum of actions would also work. Plain String constants are the better fit here, though, because IntentFilter and setAction take strings directly.

The key risk is changing a value by accident. Each constant has to hold exactly the string it replaces, prefix included. The code outside these activities still needs a look, probably the BLE service in syncservices and MainActivity. Any place that still uses a raw literal will keep working only while the values stay identical, so those places should move to the constants in the same pass. Otherwise the duplication survives on the other side of each broadcast. The constant names don't always match the old suffixes: TCUPDATE becomes TREAD_CLIMBER_UPDATE, and USERSELECTED becomes USER_NUMBER_SELECTED_RECEIVER. I need to check each mapping carefully instead of inferring values from names. USER_NUMBER_SELECTED, the extra key, and USER_NUMBER_SELECTED_RECEIVER, the action, are easy to confuse. I should also watch that "SYNC_IN_PROGRESS" and the "tread climber" bundle keys stay as literals in ConnectionActivity for now, which is fine since they aren't part of this pass. While I'm editing the sibling activities, replacing the magic 0 in getSharedPreferences with Context.MODE_PRIVATE is a free readability fix with the same value.

Besides ConnectionActivity, this touches TreadClimberListActivity, SelectUserNumberActivity and UserNumberSelectedActivity. The senders in the service layer probably need the same treatment. Constants has to gain the new fields before any of these files will compile.

For testing, a unit test should assert the exact value of each new constant against the old literal. That pins the broadcast protocol so a future edit cannot silently break it. A Robolectric-style test would add confidence on top of that: send Constants.ADD_TREAD_CLIMBER through LocalBroadcastManager and check that ConnectionActivity's receiver fires. Another worthwhile test is that the skip path still delivers CONNECTION_WIZARD_SKIP_EXECUTED as true to the home activity.